CompatUtils has several alias methods (fromFile, fromFile2, mediaItemFromFile, fromUri) that only forward to createFromFile or resolveFromUri. They scatter one operation across many names and make callers harder to follow. Every caller should use the canonical names, and the aliases should go.

Today CompatUtils has three wrappers around createFromFile: fromFile, fromFile2 and mediaItemFromFile. It also has fromUri, which forwards to resolveFromUri with the same arguments. They add no behaviour. The only thing they do is make the same call look different at each call site. LoadBookmarksTask, AddUriTask, SearchViewModel, StorageFileLoader, ListFilesContinuation and PlaylistFileLoader each use one of these aliases. I'll point them at createFromFile or resolveFromUri directly and then delete the wrappers.

Keeping one alias and dropping the rest would still leave two names for one thing, so I'm going straight to the real methods. Because each wrapper passes its arguments through unchanged, behaviour stays the same. The null return from resolveFromUri is still checked by its callers. FileOpenActivity has the same kind of indirection with enqueueAndPlay, so DispatchRunnable should call playItem directly.

FileOperationActivity's use of MediaFiles probably needs a look too. After that, a project-wide search for the old names must come up empty so the build still compiles. Tests should check that bookmark loading and playlist parsing still produce the same items.